The kitchen scene's "fridge is open" state lives in a static flag called `isTalkMode`. The name says nothing about what the flag means. Several other members of the gameplay view have similarly vague names. Rename them so that the recipe cloud, oven and ingredient logic, and the tests, read clearly.

In FoodCombinations, both renderBackground and render draw only while `ViewGameplay.isTalkMode` is set and the combination is not completed. They wait the same 2200 ms after startTime so that the cloud and the food appear together. The kitchen test taps the fridge door and then asserts that this flag is true, so the flag really records whether the fridge is open. Oven clears it on reset, and BreadOrMeat checks it before showing hints. Calling it `fridgeOpen` matches how it is used. This is a pure rename, and the logic and the timing stay the same.

Because the field is a package-level static on ViewGameplay, every reader has to change together: both render methods here, BreadOrMeat's hint condition, Oven's tutorial check and its reset, and KitchenTest's assertions. At the same time I'm renaming other vague ViewGameplay members, such as `quitButton` to `settingsButton` and the bottle points to their ball names. With those renames the swapped-point comment in resetBottleLoop is no longer needed. SettingsTest and AppStartTest need the button rename. The existing kitchen test should be enough to confirm that behaviour is unchanged.